The pushed-matches snackbar is launched through a dedicated class-style object that is passed to the coroutine builder as its block. The snackbar logic should be callable as an ordinary suspend function inside a normal coroutine lambda, so the call site reads naturally and is easier to maintain.

Right now the ComposeCallback branch casts extra3 to Context, the state to MatchViewModel and extra2 to U4_2. It then passes an instance of PushedMatchesSnackbar as the block argument to launch on the CoroutineScope from extra1. That makes the snackbar behaviour a constructed object standing in for a coroutine lambda, which is awkward to read. It probably also forces PushedMatchesSnackbar to implement the suspend function type.

The snackbar code in app.sharing is meant to become a top-level suspend function, pushedMatchesSnackbar, taking the same three arguments. I'll switch the import and call it from a plain trailing lambda passed to launch. The arguments and their order stay the same, and so do the casts and the trailing Unit. The declaration in app.sharing and any other callers of the old type need a look. A test should check that invoking this callback still shows the snackbar with the same host state, context and view model.